Posting a card's to-do dialog on the main thread still requires the project's own CardSession type. Every other screen now hands around the AndroidX activity-result launcher for intents, so these callers cannot pass what they hold. Posting should accept that launcher instead.

Today MainThreadPoster.postOnMain takes a Context, a CardSession, a delay, and two booleans. When the context is an Activity, it posts a SessionTask to the main looper's Handler. SessionTask's constructor now takes an ActivityResultLauncher<Intent> as the exporter. Neighbouring code has moved to the same launcher: EventExportClickListener, OpenExportFileListener, and the registerForActivityResult field in ActivityPrivacyPolicy. So the CardSession parameter no longer lines up with anything around it, and the callers have nothing of that type to give. I could wrap the launcher in a CardSession adapter, but that only keeps a type nothing else uses. Changing the parameter to ActivityResultLauncher<Intent> and removing the CardSession import is the smaller change.

Nothing else in this method changes. It still does nothing for a non-Activity context, and it passes the arguments straight through. SessionTask names the third one rowId, even though here it is called delay. That naming mismatch is unclear to me, so I'll leave it as it is. Every caller of postOnMain still needs a look so it passes its registered launcher. A test should check that an Activity context gets a task posted carrying the same launcher and id, and that a plain Context posts nothing.